The shared permission dialog names its second button and callback after "how to enable". That fits the location permission screen, but the call-permission and notification dialogs on the freight details sheet use the same button as a plain Cancel. The parameter names no longer describe what the button does, and its test tag suggests a help action. The dialog's API and tags should describe a generic confirm/dismiss pair that every caller can read correctly.

PermissionRequestDialog currently takes onDismiss, onConfirm, text, confirmText, iconRes, modifier, onHowToEnable and howToEnableText. The second TextButton is tagged "howToEnableButton". In this screen both dialogs pass stringResource(R.string.cancel) as howToEnableText, and their onHowToEnable only hides the dialog: it clears showSettingsDialog in one case, and showNotificationRationale plus showNotificationSettings in the other. So the names describe one caller's use, not the component. The behaviour is correct; the problem is that the API misleads readers. I could add a separate cancel slot next to the how-to-enable one, but it would be the same button either way. So I'll rename to dialogMessageText, confirmButtonText, dialogIcon, onDismissRequest and dismissButtonText, and document that the second button means "not now, or how to allow it". I'll also put onConfirm first in the declaration.

Every call site uses named arguments, so reordering parameters is safe. The risk is onDismissRequest, the new name for the button callback, sitting next to AlertDialog's own onDismissRequest, which still gets our onDismiss for a tap outside. The KDoc has to spell out that difference. LocationPermissionScreen is updated the same way and keeps its "how to enable" text and navigation. Other callers and UI tests probably still use the old parameter names or look up "howToEnableButton", so I need to check them. A test should find "dismissButton" inside each tagged dialog, check that tapping it closes the call and notification dialogs, and check that confirm still opens the app settings.